View models and fragments hold their Rx subscriptions in the project's own `DisposableContainer`, built with a bare `0`. We want them on RxJava's standard `CompositeDisposable`. That gives one familiar container everywhere, with the usual add, clear and dispose behaviour, and no in-house wrapper to maintain.

Today `BookmarksListViewModel` exposes a `@JvmField val disposables = DisposableContainer(0)` from `app.rx.disposables`. Many sibling view models and the `DorteRexUpVoteSheet` fragment do the same. The meaning of the `0` argument is unclear, and every reader has to learn how this wrapper behaves. RxJava already ships `io.reactivex.disposables.CompositeDisposable`, which does the job with a no-arg constructor. So the change is to swap the import and the initializer, keeping the field's name, visibility and `@JvmField` annotation. Java callers then still reach it the same way, but its type changes.

The file keeps importing `app.rx.addTo`, so that extension probably needs to accept a `CompositeDisposable` receiver, or be reviewed alongside. Call sites such as `onCleared` that call clear or dispose on the container also need a look, in case they use methods only the old class had. A test should show that subscriptions added via `addTo` are disposed when the view model is cleared.